Nothing checks that finished downloads show up in the Me screen's downloads list. A downloaded track should appear in that list. I want a test that stores one track the way a finished download does, opens the downloads page, and confirms the track is listed.

MeTest already drives the Me screen against a local test server. It opens pages with open(...) and polls with Loop.until. Nothing covers the downloads entry behind R.id.downLayout. That page is DownloadActivity, which probably hosts PictureBookPlayListFragment instances told apart by a "type" argument. I don't want to run a real download through the network layer. Instead I'll insert a row straight into the track table of the app's story content provider. It gets class_id, class_name, url, save_path and banner_type 8, which is probably the same shape media.network.Download writes. I still need to check that these column names match what the provider and Download actually use.

The test finds the fragment whose "type" argument is 1 and that has a view. It then waits until the adapter on its swipe_target RecyclerView reports two items, the track plus a footer. Checking for exactly 2 pins down that one stored track gives one row. The fragment loads in the background, so the check has to poll rather than assert once.